The restaurant image preview screen is typed against a generic photo-view binding rather than a binding for its own layout. It should use a binding that matches the preview activity's layout, with a zoomable photo and a close button, so the screen's views line up correctly.

Right now OfficialRestaurantImagePreviewActivity imports app.databinding.PhotoViewBinding and declares its lateinit binding with that type. The binding is probably produced with DataBindingUtil, so the field's type has to match the class generated for the layout the activity inflates. The activity's own layout should produce ActivityOfficialRestaurantImagePreviewBinding, which exposes zoomImage as a PhotoView (pinch zoom) for R.id.photo_view and photoImage as a plain ImageView for R.id.close_image_view. The field names look unclear against those ids, but they come from the binding class, and I'll keep them as they are.

In this file the only change I need is the import and the field's declared type. Everything else that touches binding still needs a look. Any access to the old class's fields must move to zoomImage or photoImage, and the setContentView call has to target the matching layout. A test should launch the activity with an ImageSource under ARG_IMAGE_SOURCE, then check that the photo loads into the zoomable view and that tapping close finishes the screen.